The ground station's RAP decoding code is hard to read and easy to break. It compares decoder return codes and packet flags against bare numbers such as 1, 2, -15, 0, 3 and 5. A reader has to know the protocol by heart to see what each branch handles, and a number mistyped in one place would slip by unnoticed. The same values are also hard-coded in other parts of the station. I want these checks written in terms of the protocol's own names, with leftover dead code and needless casts cleaned out. How packets are decoded and dispatched must not change.

Incoming bytes go to the decoder through dec.processRAPByte in two places. One is the loop that treats captured data as a sequence of raps. The other is the dataReady path. Both read the return code as bare integers: 1 means a rap finished, 2 means the header is decoded, -15 means the SID does not match the selected one, 0 means decoding is still in progress, and anything else is an error passed to Librap.printError. After a rap completes, the captured-data loop checks its flag. Flag 3 is a beacon and goes to the beacon handling. A flag of 6 or more is a response and goes to appSpecificView.processResponse. Any other completed non-beacon is printed and sent to FileUpload.dapAckReceived, with an extra message when the flag is 5, an ACK.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory. The comment "a finished rap (code 1)" shows how much depends on remembering the number. Other places, such as the command sender, RaxClient, CommandInstance, AppSpecificView and FileUpload, repeat protocol numbers for flags and header and footer lengths. So the clean fix is for all of them to use named constants on Librap instead of each file keeping its own set.

I will swap each literal for the matching Librap name: decode success, header decoded, wrong SID and decode in progress for the return codes, and the beacon and ACK names for the flags. I will make this change in both decoding loops so they stay the same. The comment about a finished rap should lose the "(code 1)" note, since the name now says it. I am leaving the `flag >= 6` response check as a number for now. It is a range test, not a single flag, and giving it a name would need a constant whose meaning is "first response flag." I am not sure such a constant exists, so that case still needs a look. Adding local static finals in this class would work, but it would just create a third copy of the protocol numbers, which is what I am trying to get rid of.

This only holds if each name has the value of the literal it replaces: success 1, header 2, wrong SID -15, in progress 0, beacon 3, ACK 5. I have to check those values in Librap before I rely on them. Branch order matters too. The beacon check comes first, so the `flag != beacon` branch still catches flag 5 and the other non-response flags in the same way.

While I am in the file, I will do some cleanup. The Calendar newdate built in the constructor and set to a fixed date is never used, so I will delete it along with its now-unused import. The `(String)` cast on satGroups.get(i) adds nothing, because equals takes an Object, so removing it cannot change the comparison. The other files need their Librap imports, and the same literal swaps apply there: CAP flags and the ACK-request bit in the command sender, the DAP flag in RaxClient, and the head and foot lengths elsewhere.

A test should pin down dispatch. It should feed known byte streams through both decoding paths and assert the results. A beacon should reach the beacon handling. A response-range flag should reach processResponse. An ACK should reach dapAckReceived. A wrong-SID packet should be reported and ignored. It should also check that the constants keep their current numeric values, so a later edit to Librap cannot quietly reroute packets.